Adding a day stop-loss rule refuses a new band that overlaps an existing one only when both give the same dates and times. A band whose window is filled another way, with times only or dates only, slips through even when it meets the existing band's window. Editing a band in place is also not checked this way: the undated band can be edited so its range overlaps a dated band, and the edit is accepted. Both cases should be refused with the usual error code, and a refused edit should leave the original rule untouched.

The test adds a band with dates, times and a value range, then checks that a second band with the same dates and times and an overlapping range is refused (code 1). An undated band from 0.1 to 0.2 is accepted alongside it. So the overlap check appears to compare windows field by field and treat a differently filled window as a separate rule. That is probably why a copy of the rule with blank dates, or with dates 20260601 to 20260630 and blank times, gets saved even though it meets the original window. The fix belongs in the overlap check in RiskDayStopLossService. It should decide whether two windows meet: a blank date or time side counts as open, not as a different key. Then a range overlap among bands whose windows meet is refused, however each window is written.

The edit path goes through addTmpRiskDayStopLossEntity with an updateEntity. It needs the same check, comparing against every other row of the fund but never against the row being replaced, or every edit would refuse itself. If the edit removes the old row before saving the new one, the refusal must not leave it gone. The unit netvalue service is being changed to roll back its transaction on a refused save for the same reason, and this path probably needs the same care.

The test should pin down several cases. The times-only variant and the dates-only variant of the rule are both refused. Editing the undated 0.100000 row to 0.02–0.2 is refused. The data is unchanged afterwards: after deleting the first band, getAllRiskDayStopLossData for fund 0001 still returns exactly one row. That shows the refused edit kept the undated band and added nothing.